The renderer's composition-local plumbing still refers to the old names: the directive registry is imported from the parser package, the config default is `MarkdownConfig.default`, footnote navigation uses `FootnoteNavigationState`, and diagrams use `DiagramHostRegistry` with a `finish()` call. Other parts of the project now use `directive.DirectiveRegistry`, `DirectiveRegistry.default()`, `MarkdownConfig.DEFAULT` and `DiagramStateCache`, so this file no longer lines up with them. The renderer context should use the new names. The context provider and the purely internal locals should also be kept out of the public surface, so that outside callers cannot reach renderer internals.

This file declares the composition locals the renderer reads, along with `ProvideRendererContext`, which installs them. It imports `DirectiveRegistry` from `parser` and uses `DirectiveRegistry.default` as a property. It seeds `LocalConfig` with `MarkdownConfig.default`. It types the footnote local as `FootnoteNavigationState` and the diagram local as `DiagramHostRegistry`. The provider has a `LaunchedEffect` keyed on `isStreaming`, and whenever streaming is off it calls `diagramHostRegistry.finish()`. Elsewhere the project has already moved on: a new layout test builds state with `DirectiveRegistry.default()` from the `directive` package, `MarkdownConfig.DEFAULT`, and `markdown.renderer.DiagramStateCache`, and the streaming helper defaults to `MarkdownConfig.DEFAULT`. This file therefore has to follow those names or it will stop compiling.

The fix is mostly renaming. I switch the import to `directive.DirectiveRegistry` and call `default()` as a function in both the local and the parameter default. I use `MarkdownConfig.DEFAULT`. I retype the footnote local and parameter to `ScrollStateStore`, and the diagram local and parameter to `DiagramStateCache`, which is still created with `remember { DiagramStateCache() }`. The new cache type probably has no `finish()`, so the effect calls `clearStates()` instead. The behavioural contract stays the same: on a first composition that is not streaming, and on every transition to not-streaming, the diagram state is cleared. The existing comment still describes that correctly. One thing I want to check is that `DirectiveRegistry.default()` is cheap. It now runs each time the local's default lambda is evaluated, and each time the parameter is left at its default. If it builds a fresh registry on every call, that could matter.

While touching these declarations I narrow visibility. `ProvideRendererContext`, `LocalFootnoteNavigationState` and `LocalDiagramHostRegistry` become `internal`, because their types are renderer internals and no outside caller should install or read them. The public locals (link, footnote, code theme, streaming flag, directive registry) stay public, since hosts may read or override them. The alternative is to keep everything public and rename only the types, but that would expose `ScrollStateStore` and `DiagramStateCache` as API. Any caller outside the module that uses these symbols will break. I still need to search for such callers and move them to the public entry point.

For tests, I want to check that a document that never streams still clears diagram state on first composition, and that going from streaming to not-streaming clears it again. I also want to check that, with no provider present, reading `LocalConfig` and `LocalDirectiveRegistry` gives `MarkdownConfig.DEFAULT` and a default registry.